The voice-room code around the Agora RTC engine does not build. It calls members that do not resolve against the libraries and app classes it depends on: the logging calls, the application context used to create the engine, and the success check on the token response. The same kind of broken references appear across other parts of the app. I want this class to compile against the real APIs of the logging utility, our application context holder and the response model, with its existing behaviour unchanged, so the voice feature can be built and exercised again.

Today this class creates the Agora `RtcEngine` with `AppContext.context`, logs engine events through `LogUtils.k(...)`, and checks the token response with `res.isSucces` as if it were a property. The callbacks themselves are fine. Errors, user join and leave, audio route changes and the most active speaker are forwarded to `rtcEventListener`, and a route value of 1 forces the speakerphone on. Only the referenced names are wrong, and none of them match what the dependencies actually expose.

For logging, the utility the file imports has `LogUtils.i`, so every `k` call becomes `i` with the same arguments and the same Chinese message text. That covers the error, audio route, user offline and joined, active speaker, volume indication and "login failed" messages. I keep each call's one- or two-argument shape as it is. With two arguments, whether the first string is treated as a tag or just logged as part of the content probably still needs a look, but it doesn't change control flow. For the engine context I use `AppContext.instance`. The related OSS client and record listener code currently reach the same holder as `AppContext.getInstance()` and `AppContext.context`, so I settle on one accessor everywhere rather than keeping three spellings. On the response model, `isSucces` is a function, so the check becomes `res.isSucces()`. I keep the misspelled name because that is what the model declares, and renaming it is out of scope.

I could wrap these in local helpers or aliases so the odd names keep working. That would only hide the mismatch. Calling the real APIs directly is smaller and easier to read.

Behaviour should stay identical. `enableAudioVolumeIndication(1000, 3, false)` still logs only when the result equals `Constants.ERR_OK`. Any exception during creation still reaches the caller as a RuntimeException. In the token flow, a null body still calls neither callback, a successful response calls `onSuccess(res.data)`, and anything else calls `onFail("获取token失败")`. A login failure still logs and reports the same failure message. The app ID placeholder is left alone.

The same cleanup is needed beyond this file. Other `LogUtils.k` call sites in the web-view login controllers, the TikTok adapters and the recorder listener need it too. So do unclear utility names like `t.b()`, `e0.c(...)`, Glide's `.R(...)`, and the `a`/`d` extension calls in the OSS service, which map to `PathUtils.getInternalAppFilesPath()`, `TimeUtils.millis2String`, `.placeholder`, `executeResponse` and `loge`. Otherwise the module still won't compile.

The first test is that the module compiles. Beyond that, a test of the token callback should pin down the three branches: null body, success with data, and failure with the exact "获取token失败" message. The engine-creation path should be checked to still pass the application instance, not an Activity.